The follow-live list adapter loads its type icon through a Glide target class with an unclear name, n_2, which matches no public Glide type. The icon-loading code should use Glide's real public target API, so it reads clearly and builds against the library, the same as the other adapters.

Right now FollowLiveAdapter loads the left_icon URL as a bitmap into an anonymous subclass of com.bumptech.glide.request.target.n_2. Its onResourceReady scales the bitmap to a fixed height, keeping the aspect ratio. The rest of the chain already uses readable names: asBitmap, load, into and Transition. So the only odd piece is the target's base class and its import. The override signature, a Bitmap resource plus a Transition<? super Bitmap>, is the one SimpleTarget<Bitmap> expects. That makes SimpleTarget the direct replacement, and the scaling logic in the callback stays as it is.

CustomTarget is the newer option, but it would force me to write onLoadCleared. That changes behaviour and is more than a rename, so I leave it for later. RecommendAdapter, MoreLiveGridAdapter and ImageLoader move to SimpleTarget the same way, so the project stays consistent. Other places may still import n_2 and need a look. A compile check covers most of this. A quick test should confirm that iv_type still ends up at the fixed height with its width scaled in proportion.